The default pay callback URL in ProxyPluginSDK has a fixed host written into the code, so it cannot be pointed at another server, including a local test server. The host should come from configuration and fall back to the SDK's standard base host when none is set.

Right now callback_url is assembled from a fixed scheme-and-host string. After that come "/partner/pay/", the JYSL_PARTNERID value and the JYSL_GAME_PKG value, each followed by a slash. The partner id and package already come from PlatformConfig, but the host is literal. Because of that, a test harness like the new Robolectric HuaweiPluginTest, and any deployment using a different pay server, cannot redirect delivery without editing code. localpay still replaces the value with the server-supplied one. This is only the default.

I'll read the host from PlatformConfig under a JYSL_PAY_HOST key, with HttpContract.SDK_BASE_HOST as the default. That keeps one source for the base host rather than a second hard-coded copy. I still need to check that SDK_BASE_HOST carries the scheme and has no trailing slash, because I append "/partner/pay/" directly and would otherwise get a double slash. A test should assert that, with the host configured, partner "12" yields host + "/partner/pay/12/<pkg>/". It should also assert that the fallback is used when the host key is absent.